In FreshService, the code that pulls the login ticket out of the login form's action URL uses names like `act` and `bbsLength` that don't describe what they hold. Rename them so the ticket extraction is easy to follow, with behaviour kept exactly as it is.

Right now FreshService takes the first element from the parsed page and reads its `action` attribute. It finds where "tickets/" starts in that string and takes the substring after it as `actionTicket`, which it hands to `MyApp.getMyApplication().setLoginTicket`. The logic is fine. The problem is the names: `act` is really the form element, and `bbsLength`/`bbsIndex` measure and locate "tickets/", not anything to do with a bbs. Someone reading it would probably guess wrong about what is being parsed. I'll rename them to `form`, `ticketsLength` and `ticketsIndex` and leave every expression as it is.

One edge case stays the same on purpose. If "tickets/" is missing, `indexOf` returns -1, so the substring starts at position 7 of the action string and throws if that string has fewer than 7 characters. I'm not fixing that here. The related renames in HospitalSelectActivity (`loginTicket`, `hospitalCookie`) follow the same idea. A test should check that a known action URL still gives the same ticket.